Several test classes that extend the shared home test base each carry their own private helper for finding the topmost shown view by id across all windows, with dialogs and popups checked first. These helpers have drifted apart: some return null when nothing matches, one throws, and they treat window lookup errors differently. Tests should share one consistent lookup so they behave the same and stay easy to maintain.

ScheduleTest declares a private static findById that gets AppHost.windows(), walks the roots from last to first, and returns the first match that isShown(), or null. It declares throws Exception. OrderTest has the same loop but wraps the windows() failure in an IllegalStateException. ProfileTest's version is named top and throws an AssertionError instead of returning null. HomeTestBase already has findText, with its own try/catch around windows(). So the same lookup is written three ways.

I'll put one protected static findById in HomeTestBase. It returns null on no match, and a small roots() helper does the exception wrapping, which findText can reuse too. ScheduleTest and OrderTest then just drop their copies. Their call sites keep the name, and since the base version doesn't declare checked exceptions, nothing breaks. ProfileTest's top calls become findById. That changes a missing view from an assertion with the id into a NullPointerException on the next call, which I accept. The existing tests cover this already, so they should pass unchanged.